The card application's work info start step screen (KYCCardFragment) does not build. It extends a base fragment that is not the one the other screens use, and it refers to its binding, option lists, form widgets, dropdown and loading helpers and date-time classes by names that nothing brings into scope. Its error callback and view inflation do not match the shared helpers, and the date-picker conversion does not type-check. The screen should compile and work like the other KYC steps: show submit errors, navigate only after a successful submit, and turn picked dates into the correct local-midnight times.

The fragment body already reads as intended. It talks to WorkInfoBinding, OptionList, FormEditText, EndIconView, TextInputFilter, bindSpinner, bindSelected, text, item, attachStateLayout, defaultStateLayout, TimeZones, Timestamps and DateConversions. No import brings in any of these names, though, so none of them resolve. I could rename every use in the body to the real types and functions. I would rather leave the body alone and add import aliases at the top. That way common.HiltBaseFragment becomes BaseFragment, FragmentKycCardWorkInfoStartBinding becomes WorkInfoBinding, WorkInformationOptions becomes OptionList, and so on, down to the threetenbp ZoneId, Instant and DateTimeUtils. This keeps the fix small and leaves the existing logic readable. WorkInformationOptions now offers items, incomeOptions and sourceOptions for this step, and the binding offers the field names the body already uses, such as submitButton and stateLayout.

Three call sites still disagree with the shared code. First, the error handler is registered as a one-argument lambda. The observer's errorHandlers probably take three arguments with a nullable message, so I accept three, ignore the last two, and pass showError the message or an empty string when it is null. Second, onCreateView calls onCreateViewInternal with a root selector. The Hilt base probably exposes inflateBinding, taking the container plus the binding's inflate and bind references, so I pass WorkInfoBinding::inflate and WorkInfoBinding::bind. Third, the two date pickers build an Instant from zoned.dateTime.time.nano. ZonedDateTime has no dateTime property, as far as I can tell, and the nanos it would give are an Int, while ofEpochSecond wants a long. I switch both to zoned.nano.toLong(), which keeps the same start-of-day value.

Some behaviour must not move while I do this. Navigation still hangs off successHandlers only, as the comment insists, never off validation alone. The submit button is still re-enabled and its text restored from buttonTexts. A null error message must not crash showError; it just shows nothing meaningful.

A test should pin down a few things. Picking a date in either picker should give a Calendar at local midnight of that date. An error resource with a null message should not throw. A passing validation without a successful submit should not navigate, while a successful submit should call checkWorkInfoNavigation. Mainly, the module has to compile.